HiPlusStoreActivity has @Subscribe event handlers, but nothing registers the screen with the event bus, so those handlers never fire. The store screen should receive its events while it is alive and stop receiving them once it is destroyed, so that it does not leak or get stale callbacks.

HiPlusStoreActivity imports Subscribe and ThreadMode and probably declares @Subscribe methods, but onCreate sets the content view, creates the HiPlusStorePresenter and calls presenter.onCreate() without registering with the bus. Nothing ever calls EventBus.getDefault().register(this), so those handlers are dead. The other store and chat screens (VIPStoreActivity, the VCP stores, HayPlusStoreActivity, ChatMessageActivity, ConversationFragment) have the same gap and need the same fix. I register right after presenter.onCreate() and unregister in a new onDestroy override, before super.onDestroy(). The activity has no onDestroy yet, only onStop, which calls presenter.onStop().

I tie registration to onCreate/onDestroy, not onStart/onStop. That way events still arrive while the screen is stopped, for example behind a payment flow, and it matches the other screens. Recreation is not a problem, because each instance registers once and unregisters once. A test should check that the activity is registered after creation, that a posted event reaches the handler, and that after destruction it is unregistered and gets nothing.